The canvas accessors carry misleading names. Grid size is read through getPadding, zoom factor through getOpacity, zoom type through getBorderWidth, and canvas dimensions through getX2/getY2. Callers are hard to read and easy to misuse. The getters should be named for what they return.

In ImageBox, the release handlers for resizing and moving read the snapping grid with ((CanvasPanel) getParent()).getPadding(). That method actually returns gridSize. TextBox does the same, and it also pulls zoomFactor and zoomType from getOpacity and getBorderWidth. StoryExporter writes GridSpace, ZoomIndex, Width and Height through these odd names too. The behaviour is correct, but anyone reading the snapping code would assume padding is involved.

The accessors are declared in the PageLayout interface and implemented by CanvasPanel. So I rename them in both places: getPadding becomes getGridSize, getOpacity becomes getZoomFactor, getBorderWidth becomes getZoomType, and getX2/getY2 become getCanvasWidth/getCanvasHeight. Then I update every caller. I rename rather than add delegating aliases, so nothing keeps using the wrong names. The only ImageBox edits are the two grid reads; the snapping logic and the greater-than-one check stay untouched. Other callers outside the files I've touched still need a search. The existing BoxesTest assertions should keep passing under the new names. They cover grid size 20, 1 when the grid is off, and 10, plus zoom factor and zoom type values.